Serializing a KeyedValue target crashes with a NullPointerException when no HTTP session is available from the request context. Serialization should still complete in that case: the value should simply not be stored in a session, and the target should be written as usual.

When the Serializer handles a KeyedValue target, it logs at TRACE level, fetches the HttpSession from RequestContext.sessionHolder, and calls setAttribute(id, value) on it without checking it. The comment above that block even says that a holder with no session makes setAttribute throw a NullPointerException. That happens whenever serialization runs outside a request that has a session, and the whole serialization then aborts over a side store that is not essential.

The smallest fix is a null guard around setAttribute. I prefer it to creating a session or failing early, because the object is still serialized by the writer code that follows. I also need to update the comment so it says nothing is stored when there is no session. Callers that later look the key up in the session will probably find nothing, and it still needs a look whether they cope with that. A test should serialize a KeyedValue with a null session holder and assert it completes and writes output. A second test should confirm that with a session present, the attribute is still set under the id.